Deleting alarms from the recent-alarm list is unreliable. With batch delete, the checked rows are pulled out of the shared list on a background thread while the adapter and UI may read it, and the list isn't refreshed right away. With single delete, the row removed after the server confirms is chosen by its old position. If the list changed while the request was in flight, the wrong alarm vanishes. Deletions should remove exactly the alarms the user picked, and the list should update without touching shared state from the background.

Right now DeleteAlarmListsTask walks listAlarm inside doInBackground. It removes checked items in place and only advances the index when nothing is removed, collecting their ids into a local alarmId list. That mutates the adapter's backing list off the main thread, and it happens without an immediate notifyDataSetChanged, so the adapter can see a list whose size changed underneath it. I'll move the walk into onPreExecute, which runs on the UI thread, and call adapter.notifyDataSetChanged there. alarmId becomes a field so doInBackground can still send the ids. The existing comment already says the checked rows are gone whatever the server answers, so removing them up front keeps the documented behaviour. The remove-shifts-down index logic stays as it is.

MyDeleteAlarm stores only an int position and calls listAlarm.remove(position) after ret is 1. By then a refresh or another delete may have shifted things, so that index can point at a different row or past the end. Capturing the Alarm object in the constructor and removing by object fixes that. I'd rather keep a reference than re-look it up by id, because the list holds Alarm instances directly. If the alarm is already gone, remove(Object) just returns false instead of throwing. It's probably worth checking whether Alarm overrides equals, since remove(Object) would then match by that instead of identity.

Tests should check that batch delete removes adjacent checked rows (0 and 1), that the ids sent match the removed rows, and that a single delete removes the captured alarm even if the list shifted before the response.